Mutation batches read back from local storage come back with the wrong local write time. A batch written at, say, 8 seconds and 9 nanoseconds decodes with those two values swapped, so pending writes carry a corrupted timestamp and a batch does not survive an encode/decode round trip unchanged. Decoding should restore exactly the seconds and nanoseconds that were stored. The same class also has to follow the shared naming its collaborators now use, such as the owning controller reference and the option lookup helper, so that it compiles against them.

When decoding a stored batch, the handler reads the seconds from `localWriteTime.z()` and the nanos from `localWriteTime.y()`. It then builds `new Timestamp(nanos, seconds)`. The test helpers construct timestamps as `new Timestamp(s, 7)` and `new Timestamp(8, 9)`, which tells me the constructor takes seconds first and nanos second. So the arguments are simply reversed. The resulting batch gets a write time of roughly 9 seconds plus 8 nanos instead of 8 seconds plus 9 nanos. Where seconds run past the nanosecond range, the constructor may also reject the value, depending on how `Timestamp` validates its input; I still need to check that. The fix is to pass the arguments in constructor order. I don't want to swap the getter calls instead, because the local names `seconds` and `nanos` already match `z()` and `y()` and only the constructor call is wrong.

Alongside that, the controller back-reference on components is now called `host` rather than `a_3`, as the other call sites like the scheduled task use it. The three places in the deferred deep link path that cast `deepLinkStore.a_3` to `AnalyticsController` therefore move to `host`. The option override in `A` should call `PigeonHelpers.getOption`. I still need to confirm that this is the helper's current name and that no other caller in this class still uses `retrieveOption`. The same goes for any remaining `a_3` reads.

The test should encode a `MutationBatch` with distinct seconds and nanos, such as 8 and 9, then decode it and assert the result equals the original. A symmetric value like 5 and 5 would hide the swap. Round-tripping documents and target data in the same test is cheap, and it also covers the other serializer paths.